The test helpers for lists and started screens are copied across several test classes. The home screen helpers, the personal center helpers and the login test each carry their own way of finding the recycler list, counting its rows, laying it out and reading which screen was started next. The copies have drifted, for example in the layout size. The home helpers also expose the raw API server, which a test reads through reflection. I want one shared set of these steps for all suites, and tests that check what the user sees rather than the server's internals.

Today MainScreen keeps a static ApiServer, set in reset() from ServerTestSupport.startFresh(). It also has its own list(Fragment), rows(RecyclerView) and layout(View), the last at 720 x 5000. awaitStarted and started wrap shadowOf(a).getNextStartedActivity(). Center has a second list and rows pair keyed on the library's recycler_view id and laid out at 480 x 4000. LoginTest has a second started that does not wait at all. These are the same steps written twice with small differences, and that is the real problem. A fix to one copy does not reach the others.

I'll move layout, list(View), rows(View), awaitStarted(Activity) and started(Activity) into ServerTestSupport, since every suite already imports it for await and idle. list lays the view out itself, so callers never forget to, and awaitRows and awaitTitles become shorter. rows accepts either the RecyclerView itself or a root that holds it, and returns 0 before an adapter is set. That is what the await loops rely on while the fragment is still loading. Keying on View instead of Fragment lets Center and the activity tests share the helpers. MainScreen passes f.getView(). The price is a single layout size. Center's lists grow from 480 x 4000 to 720 x 5000. That should bind at least as many rows, but the Center tests that look up rows by position still need a look. So does the assumption that the app's R.id.recycler_view matches the library id Center used.

The static server field exists mainly so PersonalTabTest can reflect into the private "files" map and count head portrait uploads. That ties the test to ApiServer internals and a synchronized block on the server. Instead, the test can wait until the avatar ImageView shows the uploaded picture. A 40 x 30 pick that is cropped square should give a drawable 30 wide. With that, reset() can drop the field and just call startFresh(). The imports of ApiServer, Field and Map go away with it. LoginTest's private started goes too, and it gains the waiting version for free.

tab() currently calls performClick() on the indicator found by child index. I'd rather select the tab the way TabWidget's own tap handling does, through setCurrentTab(i) on the TabHost. That probably makes tab switching independent of how the indicator's click listener is wired under Robolectric. I'll keep indicator() for tests that check the labels. The doc comment should say plainly that this stands for a tap, not a literal click.

Other places need changes as well. Any test class that statically imported MainScreen.list, rows, awaitStarted or started must switch to ServerTestSupport. AccountTestSupport can gain a small start helper in the same spirit. The suites should then behave as before. Home lists still reach the expected row counts and titles, Center dialogs and row lookups still work at the new size, login still lands on the expected screen, and the avatar test passes without touching the server's fields.